When a consent flow has several screens and one screen leaves out its header, short description or long description, that screen still shows the text from the screen before it. Each screen should show only its own texts, and nothing where it has none.

Right now, in ViewConsent's parsing of the "screens" array, shortDescription, longDescription and header are declared once, as null, before the loop. Each screen overwrites only the fields it actually contains. So a screen without one of those elements keeps the previous screen's value and displays the wrong consent text. The existing comment even describes this reuse. I'll move the three declarations inside the loop so every iteration starts fresh.

I'm initialising them to empty strings rather than null. A missing element then renders as blank text instead of possibly reaching a null check or a setText(null) further down. I still need to look at how these values are consumed after parsing, to confirm an empty string behaves the same as absent there. The first screen is affected too, since a missing element there goes from null to an empty string.

A test should build a JSON payload with two screens where the second lacks a header and a description, and assert that the second screen comes out with empty values, not the first screen's.